The Play test harness for LabyrinthActivity drives frames as fast as it can and fakes media as half-second clips, so a scripted session neither paces nor sounds like real play. Frames should advance at the game's own frame rate, and media should behave as long-running tracks.

Right now launch() gives every media source a 500 ms duration through ShadowMediaPlayer's info provider, so music and sounds "finish" almost at once. frames(ms) then loops onDraw and idles the main looper by renderThread.frameDelay each pass, with no wall-clock pause. Simulated time moves correctly, but in real time the loop races through, so anyone watching, or anything tied to the real clock, sees something nothing like the render thread's pacing.

I'll make media report a duration of an hour (3600000 ms) so tracks stay playing through any realistic session. In frames I'll note the wall time before drawing and, after idling the looper, sleep for whatever is left of the delay, clamped at zero so a slow frame never produces a negative sleep. If the sleep is interrupted I'll just ignore it and move on. I'm not going to replace the looper idling with sleeps, because the shadow looper still has to advance device time. A test should check that frames(ms) takes about ms of wall time and that music is still playing after the launch.